The form element still reads from the old XML reader and stores its child controls in the older name/value entry type. Elements around it, such as the chart drawing, colour and animation elements, are moving to the shared internal reader and a common named-entry type. This mismatch means a form cannot be parsed from the reader its parents pass down, and code that walks the children gets a list of a different type from the other elements. The form element should use the same reader and entry types as the rest, with parsing and writing behaviour left exactly as it is today.

Today `FormElement` takes an `XmlReader` from the ms.System.Xml package in its constructor. The anonymous `NodeFilter` it passes to `readChildren` overrides `accept(XmlReader node)`. Child controls go into a `List<ElementEntry>`. Each case from 25 to 46 of the lookup in `FORM_ATTRIBUTE_NAMES` builds the matching control from the reader, and case 46 builds a nested `FormElement`. Each control is stored as an entry holding its tag name. `writeElement` iterates the list, casts each item to `ElementEntry`, and switches on the index of `getName()` to pick the cast. The defaults method allocates the list before attributes are read.

The need comes from the surrounding migration. `ChartDrawing` and `ColorValue` are moving from `XmlReader` to `XmlReader2` and from `ElementEntry` to `NamedObject`. `AnimationElement2` already imports `XmlReader2` and is switching its children list to `NamedObject`. `ElementBase.readChildren` and its `NodeFilter.accept` signature probably expect `XmlReader2` once this migration is done, and I still need to confirm that. If they do, the override here no longer matches and the parent's reader cannot be handed to this constructor. So the form element has to follow the same types or it stops fitting into the tree.

I am doing a straight type swap rather than adding an adapter that wraps one reader in the other, or keeping both constructors. An adapter would leave two reader types in the element layer, which is what the migration is removing. A second constructor would make every child control need both forms as well. The same reasoning applies to the entry type. Keeping `ElementEntry` for forms while siblings expose `NamedObject` would force callers to handle both kinds. The swap touches the import, the constructor parameter, the `accept` signature, the field type, the list allocation in the defaults method, every `addItem` in the child switch, and the cast in `writeElement`. The tag strings, case numbers and casts stay as they are, so the pairing that `writeElement` depends on is untouched.

Every control constructor called from the filter must accept `XmlReader2`: `TextAreaControl`, `NumberControl`, `FormDateControl`, `FormControlProperties`, `FormFieldElement`, `ValueRangeControl`, `FormControlElement` and the others. I still need to check that each one has been migrated, along with `FormProperties`, `EventListeners` and `ConnectionResourceElement` if they also take the reader. Anything that reads `children` from outside this class and expects `ElementEntry` also needs updating. The class comment mentions the reader by name, so it should name the new one.

Some edge cases need care. The nested form case recurses into this same constructor, so it picks up the new parameter type automatically. Children are matched by local name only, so prefixes on child tags are ignored, and that stays the same. Entries whose name falls outside 25–46 are still skipped on write because that switch has no default case. The filter consults the captured outer `reader` rather than its `node` argument. These are probably the same object, and the swap keeps that behaviour as it is. `NamedObject` must expose `getName()` with the same meaning, and I should confirm that when I look at its definition.

A test should parse a form containing a mix of controls in a known order, including "time", "frame", "image-frame" and a nested "form". It should then write the form back and assert that the order and tag names are preserved, and that attributes still at their defaults are omitted. It should also check that the children list holds `NamedObject` items whose names match the tags that were read.